The news video fragment, and several sibling fragments, hook into the fragment lifecycle through methods with unclear short names such as q0, u0, k0, G0, M0 and l0. They also reach the host through v(), resolve colours through ColorUtils.d, and launch the fullscreen player through J1. Nobody can tell at a glance which callback runs when, and the code does not line up with the standard androidx Fragment API. The fragments should override the standard lifecycle callbacks and use the standard context, colour and activity-result calls, with the same behaviour as now. Maintenance and future library upgrades depend on this.

Today NewsVideoFragment overrides q0 to read its SharedPreferences, u0 to inflate the item view, and k0 to restore state and build the LoadingDialog2. G0 dismisses that dialog, M0 writes the instance state, and l0 handles the fullscreen result. Everything that needs a Context goes through v(), and colours come from ColorUtils.d. The names tell a reader nothing. The comments have to explain what each one is: "loadingDialog is created in k0", "Keys must match those read back in k0", "comes back under the same key in l0". Those comments show the intended mapping. q0 is onCreate, u0 is onCreateView, k0 is onActivityCreated, G0 is onPause, M0 is onSaveInstanceState, l0 is onActivityResult, J1 is startActivityForResult, and v() is getActivity().

I could add well-named wrappers in BaseFragment that forward to the short names, but that keeps two vocabularies alive. It would also leave every subclass overriding the unclear ones. I would rather override the real androidx callbacks directly and call getActivity() and ContextCompat.getColor, which is the standard replacement for a colour lookup that takes a context and an id. What BaseFragment currently declares under the short names still needs a look. Once no subclass overrides them, those declarations can probably go.

The behaviour has to stay identical, so I keep every body as it is. onSaveInstanceState still writes mPos, newsButtonUrl, newsCreatedTime, newsLink and the rest before calling super, and onActivityCreated reads the same keys. onActivityResult keeps the Activity.RESULT_OK check and the requestCode match on the intent started with startActivityForResult. One oddity is that the view-creation callback calls super.q0, and after the rename it calls super.onCreate. That is a second onCreate on the superclass from inside onCreateView. I keep it mapped one-to-one for now, because VideoNewsFragment makes the same super.onCreate call from its onCreateView. It deserves a follow-up of its own rather than a silent change here.

Several edge cases carry over unchanged. getActivity() can be null once the fragment is detached. The more-button click already guards the FragmentHost cast with a null check, but onCreate and onActivityCreated call getActivity() unguarded, exactly as they did with v(). onPause still assumes loadingDialog exists, which holds only if onActivityCreated has run first. The comments that still say k0, G0 and l0 will be stale. I should reword them to the new callback names, or they will mislead the next reader.

The same mapping applies in VliveNewsFragment, VideoNewsFragment and FeedLoginFragment. FeedLoginFragment also stops extending BaseFragment2 and extends androidx Fragment directly. Any helpers it picked up from BaseFragment2 need checking before that switch compiles. Every override needs its @Override kept. If a subclass is left on the short names, the new callbacks never fire and nothing fails loudly.

A test should drive NewsVideoFragment through a fragment scenario. It should check that onCreate reads preferences from the activity, that the inflated view gets the white background, and that a recreate restores the saved keys. It should check that onPause dismisses a showing dialog, and that an onActivityResult with RESULT_OK, the matching request code and a positive currenttime seeks the video. Compiling against androidx with @Override in place already pins the method names.